Health tests can only open a home card by tapping the whole card. Some cards, such as blood oxygen's spot check or blood sugar's view entry, have their own buttons that lead elsewhere. Tests need to tap one of these buttons and get back the screen it opens, without each test building its own host activity.

Right now `fromCard(type)` builds an `AppCompatActivity` host with Robolectric and constructs the card view by reflection. It sets the card as the content view, idles, calls `performClick()` on the card itself and returns `next(host)`. That covers cards where the whole card is the target. It doesn't cover a button inside the card. The blood sugar test works around this by building its own host, adding `BSHomeItem` and clicking `R.id.tv_view`. A new blood oxygen spot-measurement test needs to tap `R.id.tv_check` on `BloodOxygenHomeItem`, so it would have to copy that setup again.

I'll add an overload that takes a button id. `View.NO_ID` will mean "tap the card", and the one-argument form will delegate to it with `NO_ID`. That keeps one reflective setup path and leaves existing callers alone. A sub-button's click handler may post work before starting the next activity, so I'll idle once more after the click, before reading `next(host)`. With that in place, `BloodSugarTest` can drop its own host setup and the imports it no longer uses.